The repository that checks increments hard-codes every remote data path as a format string inside its big switch. It also repeats the literal "NetworkLogs" tag in every log call, and other classes do the same. Renaming or moving an endpoint means hunting through string literals, and a typo in one tag quietly splits the network logs. I want the endpoint paths and the network log tag each defined once and shared. Every request must still hit exactly the same URL as today, and log output must stay filterable under the same tag.

Right now `checkIncrement` builds each remote path inline with `String.format`, for example "config/leagues_%d" with `app_id`. The per-season cases use the same pattern with `subid`, such as "tables/tables_rows_%d" or "match_info/events_%d". Every log line in the method calls `Timber.tag("NetworkLogs")`. The same literal tag shows up in the response decoding, the OkHttp logging interceptors, the base repo callbacks and the ads activity. Nothing ties these copies together, so a single typo or a partial rename goes unnoticed.

I'll give the paths a single home in an `ApiPaths` holder in the api package. The log tag goes into a `NETWORK_TAG` constant on `Config`. Each `String.format` call keeps its argument (`app_id` for app-wide configs, `subid` for per-season data) and only swaps the literal for the constant. Each log call becomes `Timber.tag(Config.NETWORK_TAG)`.

The switch suggests a tempting shortcut: derive the path from `increment.name`, since many entries look like "config/<name>_%d". That would be wrong in several places. "commands_names" maps to "commands/command_names_%d". "tables_descs" maps to "tables/tables_descriptions_%d". "commands" maps to "commands/commands_%d". The lineups, stats, bets and events paths each live under their own folder rather than "config". The mapping is irregular, so explicit per-endpoint constants are the honest form. The constant names can follow the server's meaning, like `MATCH_LINEUPS` or `MATCHES_INFO`, rather than the increment key. A full Retrofit endpoint interface per table would also centralize paths, but it would reshape how `dataRepo.load` and `RepoInfo` take a path. That is far more than this cleanup needs.

The main risk is a constant whose text drifts from today's literal. Each value has to be copied character for character, with the single `%d` placeholder kept, because `String.format` is still applied with one id. The tag constant should keep the value "NetworkLogs". A comment in the module wiring already refers to "the NetworkLogs tag", and anyone filtering logcat depends on it. The dependency logic, the `canLoad` checks, the early returns and the `currentIncrements` bookkeeping around the observer stay exactly as they are.

Outside this file, every other class that logs with the literal tag needs `Config` imported and its tag switched: the API response parser, the two logging interceptors in the app module, the base repo callbacks and the ads activity. While touching `Config`, the settings screen's push preference keys ("enable_notifications", "push_group_%d", "push_cmd_%d_%d") belong there too. So does its hard-coded "3.3.5" version summary, which should read `BuildConfig.VERSION_NAME` instead. Other places that build those preference keys by hand probably exist and still need a look, so the stored preferences keep matching.

A test should pin each `ApiPaths` constant, formatted with a sample id, to the exact string the old code produced. The irregular ones deserve particular care: command names, table descriptions, events, matches info and commands. It should also assert that `Config.NETWORK_TAG` equals "NetworkLogs". If feasible, a check that the `checkIncrement` cases for app-wide and per-season increments request the same paths as before would catch a constant wired to the wrong case.